A big image ad whose adv_url is missing or not a valid URL makes the offer dialog close itself as soon as it is set up. Such an ad should instead take its normal slot: stay open, blank, for the usual display time, then close and let playback resume, as with no-argument ads.

Today BigOfferDialog.X takes the arguments bundle and finds imageview_big_adv. If adv_url parses as a URL, it builds an image request and loads it into that view. Otherwise it calls N0(false, false), so the dialog dismisses itself during setup. With no arguments it just loads nothing and stays up. The bad-URL path is the odd one out. It probably also skips the activity's timed close, which is what resumes the player. I will drop the else branch so a bad or absent URL is treated like no arguments. I prefer that to having the caller check the URL before showing, because the dialog's own handling then stays the same across all three cases. I also need to update the comment above the branch.

The player test should put an invalid-URL big image ad into the schedule. After its interval it should check that bigAdFragment is visible, the player is paused and the image view has no drawable. Ten seconds later it should check that the dialog is gone and playback has resumed. The old direct P0 check that expected an immediate dismiss for the image dialog goes away, but the video dialog keeps its bad-URL check. Waiting until "/big.png" is actually requested keeps the first ad's load from racing the assertions.